When a channel drops an element it could not deliver, the completion callback does not pass that element to the channel's configured undelivered-element handler. It does unrelated work and then throws a NullPointerException. Resource cleanup that users register on the channel therefore never runs, and an unexpected crash occurs instead.

In CallbackLambda, the branch for case 1 is meant to handle an undelivered element. When handler is not CHANNEL_CLOSED, it casts owner to BufferedChannel and reads onUndeliveredElement into chan, but it never uses chan. It then calls ImageUtils.resolve on action, which has nothing to do with channels, and unconditionally throws NullPointerException. The comment says the channel has no handler configured, but the branch is reached precisely to deliver the element to the handler that is configured, so the comment is wrong too.

I will cast owner to BufferedChannel<Any?> and assert onUndeliveredElement non-null with !!. I will then call callUndeliveredElement on it, passing handler as the element and action as the CoroutineContext. I am choosing callUndeliveredElement over the catching variant that is already imported. My reading is that this path should let the handler's own exception propagate rather than wrap it, but I should confirm that this matches what callers expect. After this, the ImageUtils import is no longer used and should go. A test should close a channel that has onUndeliveredElement set while an element is still pending, and check that the handler receives that exact element with no NullPointerException. It should also check that the CHANNEL_CLOSED marker does not trigger the handler.